The rebound-jump test in MenuWindowsTest depends on a fixed 2.5-second sleep after creating a GameStateManager, hoping the game reaches the menu state by then. On a slow machine it can start the level too early and fail for no real reason, and on a fast one it wastes time. The test should wait only as long as the manager actually needs to reach the menu state, the same way the game-flow tests already do. A few over-long lines should also be wrapped to match the project's style.

Right now reboundJumpKeyJumpsInALevel rebinds the jump key through the Settings and ChangeCommands frames and builds a GameStateManager. It then calls Thread.sleep(2500) before SaveManager.startNewGame() and setState to LEVEL1STATE. That sleep is a guess about how long startup takes before the manager's currentState becomes MENUSTATE. It makes the test slow and it can still race. The method also declares throws Exception, and the sleep is probably the only thing that needs it.

GameFlowTest already has a helper, waitFor(gsm, state). It polls currentState up to 100 times with 50 ms sleeps and returns once the state matches. I'd rather reuse it than write a second polling loop. That means making it public, because it is package-private in GameState and this test lives elsewhere. Then I import GameState.GameFlowTest and call GameFlowTest.waitFor(gsm, GameStateManager.MENUSTATE). With the sleep gone, the throws Exception clause can be dropped. I should still check that nothing else in the try block throws a checked exception. One thing to keep in mind: waitFor only bounds the wait. If the state never arrives it returns after about five seconds without failing, and the test then goes on to the level and its own assertions.

The test should still prove the same thing: the rebound key ends up in ChangeCommands.commands[2] and makes the player jump in level one. Only the timing should change. While in these files I'm wrapping the long press and KeyEvent calls here, the drawImage call in TileMap, and the single-line if in Player.checkAttack. None of that changes behaviour.